The export client callback shows its progress sheet and closes the export fragment through calls whose names are unclear. It should use the ordinary show and dismiss calls of the dialog fragments, so the flow is readable and matches the import and premium listeners.

When the Salesforce client arrives, the callback stores it in the static ExportService.salesforceClient field. It then shows the progress sheet through `sheet.k(...)` under the tag "export_progress_bottom_dialog" and starts the service. At the end it calls `fragment.dismissDialog()`. What `k` and `dismissDialog` do is unclear from their names. The intent is plainly to show the sheet and close the fragment, so I'll call `show(fragmentManager, tag)` and `dismiss()` directly. The order stays as it is: the client is set first because the service reads it at start, then the sheet is shown, then the service is started.

The premium and import listeners use the same `.k(...)` and `d()` pattern, so they get the same renaming. The Salesforce client setup in PremiumClickListener should use the readable SalesforceSDKManager and ClientManager calls as well. A test should check three things: the sheet is shown with the "export_progress_bottom_dialog" tag, ExportService.salesforceClient is set before that happens, and the fragment is dismissed at the end of the callback.